Asking the server for info on a single virtual graph fails when that graph has no data source. The server may omit "data_source" or send it as null, and the client then throws instead of returning the info. The list call already tolerates this. The single-graph call, and the graph object built from its result, should accept a missing data source too, with the name simply absent. A response in one method should also always be released, even when an exception occurs.

Right now getVirtualGraphInfo reads "data_source" unconditionally with getAsString. If the key is missing, get returns null and the call throws a NullPointerException. If the key is a JSON null, getAsString on a JsonNull throws. The comment even says that, unlike the list call, every field must be present here. I want the same tolerance as the list call: check has("data_source") and isJsonNull, and pass null to VirtualGraphInfo otherwise. The name, database and available fields still have to be present. A null name then flows into the graph class, whose constructor calls Values.iri on it once. That would probably fail on null, so the constructor has to guard it and leave mDataSourceName null. Anything that reads that field later probably needs a look for null handling too.

Separately, the method around the IOException handler never releases its response. I'm adding a finally that calls ApacheHttp.HttpResponses.consumeQuietly(aResponse), so the connection is freed on both the success path and the error path. Tests should cover three cases: info with "data_source" missing, info with it set to JSON null, and info with it present. The first two should give a null data source name and a constructible graph. The third should give an unchanged IRI.